Comments across the data binding classes refer to methods by the short names "J" and "z". Nobody can tell what those are, so the notes on local field indices and dirty bits are hard to follow. The comments should name the real lifecycle methods, onFieldChange and executeBindings, so readers can check them.

In SelectionBinding2, the comments above the two updateStateFlowRegistration calls say the index must match local field 0 or 2 "in J", and that this sets bit 1 or bit 4. The rule itself is right: the registration index has to agree with the way the field-change handler maps local field ids to dirty bits. But "J" is an unclear label. A reader has to guess that it means the callback that receives field changes, onFieldChange. I am replacing "J" with onFieldChange so the comment points to the method where the mapping can be checked.

Only comment text changes. The indices, the bits and the registration calls stay the same, so there is no behavior to test. The same label appears in many other binding classes, along with "z" for executeBindings. To keep the terms consistent, those class docs, UserNoteEditBinding's comment on local field id 1, and probably more files need the same wording.